The upgrade config accessors all carry a stray "2" suffix (getNudgeWebRedirectionLink2, isForceUpgradeEnabled2, and so on). It makes the API confusing and inconsistent with the observe* methods. They should read as plain getters, with every caller kept working.

The UpgradeConfig interface exposes its flag and text accessors with a trailing "2". The observe* flows don't have it, and the suffix carries no meaning I can see. UpgradeConfigImpl overrides each one by indexing into its properties array and reading the delegate. In this click listener, the nudge path reads getNudgeWebRedirectionLink2. It falls back to the sheet's web URL when URLUtil.isValidUrl rejects the configured value, so the behaviour itself is fine. Only the name is the problem.

I am dropping the suffix across the interface and the implementation and not adding unsuffixed aliases. Aliases would keep two names for one value around indefinitely. Because it is a rename, every caller has to move with it. That covers this listener, ForceUpdateClickListener, both wait-duration providers, and the comment in UpgradeConfigImpl that names isTempoUpdateEnabled2. Any other users of the old names still need a search. Existing tests should confirm behaviour is unchanged. That includes the fallback to the sheet URL when the configured link is invalid.